Tests that start a real server each check whether the server ports are free in their own way. Some use ServerForConsole's helpers, and others use their own copies built on ProgramRun. The wanted outcome is one shared place for the port check and the directory cleanup, so the tests skip and clean up the same way.

OptionsTest calls ServerForConsole.serverPortsFree() in its assumeTrue guard before it builds the ServerForConsole fixture. Some other tests do this check their own way. ConsoleConnectTest checks ports 61616, 1099 and 8089 inline and has its own startServer and delete. DeviceDumpTest does the same three-port check through ProgramRun.portIsFree. Because of this duplication the port list and the cleanup can drift apart between tests. I am putting serverPortsFree and delete on ProgramRun, which already launches separate JVMs. That makes it the natural owner, and it avoids leaving ServerForConsole, a console fixture, as the utility class that unrelated tests depend on.

For OptionsTest the change is small. I swap the guard to ProgramRun.serverPortsFree() and add the tcdc.da4.ProgramRun import. The fixture and the dialogs stay on ServerForConsole. I still need to check whether anything else calls ServerForConsole.serverPortsFree before I remove it. The behaviour to keep is that the test is skipped, not failed, when a server already holds the ports.